When a user edits a price-by-time-period promotion line that has already been saved, the screen still lets them tap the cycle type and choose a new one. The save for an existing line never writes the cycle type, so the new choice is silently lost. The same thing happens on the parent sheet with cycle type and rounding method. For saved records these fields should be shown as fixed values, so users are not misled into thinking they changed them. For records that are new and not yet saved, the fields should stay selectable.

Today PriceDateProEditFragment always registers a click on tvTimeTypeValue in initListener, so the cycle-type picker opens whether the line is new or already stored. From the comments being written alongside, the update SQL for a stored detail has no time_type column, so a changed value never reaches the database. The fragment only knows isAddMode. That is not the same as "stored": a line added to the sheet during this editing session is opened with isAddMode false, yet it has not been persisted. It will be inserted, so its cycle type should still be editable.

I add a separate isStored argument to newInstance. I put it in the bundle and read it in initData next to isAddMode, defaulting to false. Then I register the tvTimeTypeValue click only when the line is not stored. I could derive this from the parent's data inside the fragment, but the parent already holds the pending inserts. So in PriceDateEditFragment the caller passes the negation of mPriceDateInfo.getInsertProList().containsKey(info.getXh()). The parent sheet gets the same treatment: tvZqxzValue and tvJeqzfsValue respond only when isAdd. Any other caller of the old two-argument newInstance still needs a look, since its signature changes.

Skipping the listener leaves the value text visible but inert, and no other state changes. The default of false only covers a missing argument. The add-mode path goes through its own arguments and never sets the flag. Tests should pin down both sides. On a new sheet, tvZqxzValue and the new line's tvTimeTypeValue have click listeners. On an existing sheet, tvZqxzValue, tvJeqzfsValue and a stored line's tvTimeTypeValue have none, while the price can still be edited and saved.